In the feed native express ad item's sizing code, the local variable holding the measured container height is named adHeightDp. It is really a pixel value from getMeasuredHeight, so the name misleads readers about its units. Rename it so that it reflects pixels, with no change in behaviour.

The code measures mAdContainer with an exact width spec of adWidth and stores getMeasuredHeight() in adHeightDp. It then compares that value against preHeight. If it is larger, it scales adWidth by preHeight over the measured height and sets the action layout width to half of that. Measured heights come back in pixels, and the arithmetic treats the value as the same unit as adWidth and preHeight. The "Dp" suffix is simply wrong, and someone could be tempted to add a dp-to-px conversion that would break the scaling.

Renaming it to adHeight fixes the misleading name without touching logic. The variable is local to this block, so I only need to update its uses in the condition and the scale factor. The float cast and the comparison operator stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing sizing behaviour, such as the worked example in the comment, should hold unchanged.